When there is no signed-in user with an id, opening the loan steps shows a loading dialog that never goes away, because no profile request runs to dismiss it. Picking a contact also leaves its database cursors open. The dialog should appear only while a profile actually loads.

Right now onCreate calls loadingDialog.show() before it checks the user. The profile request, and whatever dismisses the dialog when it finishes, only starts when the user is non-null and user.userId is not blank. A missing user therefore leaves the dialog on screen for good. The clean fix is to show the dialog inside that same branch, so it only appears when a subscription exists that can close it. That is simpler than adding a dismiss call to the no-user path. A test should build LoanActivity with no user and check that no loading dialog is showing.

While here, the contact-result handler reads the picked contact's cursor but never closes it, so I close it once it is read. readPhoneNumber closes phones only inside the inner block that walks the rows, probably the path where a first row exists. An empty result leaks it. I move the isClosed check and close() just after that inner block so every path with a phones cursor ends closed.